Several names and comments in the data layer say the wrong thing. In SmartCloudData, the size argument of getCandidatesSimpleAlgorithm is called appSize, but it is really a lower bound that every returned candidate must exceed. insertSuggestion takes a flag called deleted that is stored as denied. The suggestion methods are documented and logged as "observed actions". Similar mismatches exist nearby, such as a "max" candidate size that is really a minimum. Names, Javadoc and log text should describe what the code actually does, so readers and log searchers are not misled. Behaviour must stay exactly the same.

Right now getCandidatesSimpleAlgorithm queries smart_cloud with "size > " plus its second argument and orders by last_access ASC. Its Javadoc and parameter name describe that argument as an app size to subtract from other sizes. Nothing is subtracted. The value is only a strict lower bound. The caller in SpaceAlertFragment passes a value it calls maxCandidateSize, which it halves on each pass and which its comment calls a "cap". That wording makes the query look like it filters from above when it filters from below. insertSuggestion names its flag deleted, yet puts it straight into the denied column of smart_cloud_suggestions. Its Javadoc, the Javadoc of getNotUploadedSuggestions and the SQLException log message all still say "observed actions", which is probably leftover wording from the observed-action code.

I'm fixing this by renaming, not by changing behaviour. In the query, appSize becomes minimumSize. The comment still states the strict comparison: with 5000000, a file of exactly 5000000 bytes is excluded. The flag becomes denied, and the docs and log text say "suggestions". I could instead make the query match the old wording, treating the value as a maximum, but that would change which files are offered for freeing space. The halving loop only makes sense with a lower bound that widens as it shrinks, so the names are what is wrong.

Callers need matching cleanup. In SpaceAlertFragment, maxCandidateSize becomes minimumCandidateSize and removeFirst becomes initialCandidates. Its comments now speak of minimums, and the loop condition against 0.5 * 1024 stays the same. The same pass fixes other mislabels. In DeleteQueueData, isReset becomes ignoreDummyFile because it is stored as ignore_dummy_file. In WatchedFolderData, isFolderWatched becomes doesPathAlreadyExist because it is true for any row whatever its watched value. A FileObserverService comment says "drop folder" rather than "Dropbox". Every caller of insertSuggestion, insertPath and getCandidatesSimpleAlgorithm passes arguments by position, so renaming the parameters needs no call-site edits.

Since behaviour should not move, tests should pin the current semantics. A row of exactly the minimum size is excluded and a larger one is included. Results come oldest last_access first. insertSuggestion ignores non-files and stores denied as 1 or 0 as passed. insertPath in WatchedFolderData adds no duplicate row when an unwatched row for the path already exists. The strict-greater boundary matters most, because the halving loop relies on it.